The app has no way to ask the server for an automatic match. Today the online-status helper only reports online status, pages the video wall and places video calls. Users should be able to request an auto-match with someone of the other sex who accepts matches. The app should then receive who was matched and how to call them (video or voice), so a match offer can be shown to the user.

Right now OnlineStatusManager does three things. It reports online status ("1" online, "2" not) via EasyHttp, it feeds video-wall pages into a MutableLiveData that is exposed as liveData, and it runs the checked video-call flow. Nothing requests a match. The server has an auto-match endpoint, so I'm adding APP_AUTO_MATCH to BaseNetWorkAllApi. I'm also adding an ImAutoMatchMessage bean that holds the matched person's chatID, name, video, icon, age, videoPrice, onlinestatus and the call type (1 video, 2 voice).

I'll follow the video-wall pattern. A private MutableLiveData holds WrapperBean<ImAutoMatchMessage?>, getMatchData() exposes it read-only, and requestMatch() posts to the endpoint through the same `post` extension on MutableLiveData, passing a TypeToken for the wrapped type. I'm not adding a hand-written EasyHttp callback like reportOnlineStatus uses, because the caller needs the parsed result. A LiveData lets the UI observe it the same way it observes the wall.

The payload is nullable on purpose. The server may find no one, and observers must handle a null body without crashing. I still need to check how that `post` extension reports failures into the WrapperBean, so the UI can tell "no match" apart from an error. Another open question is whether calls that overlap should be debounced. A test should pin down that requestMatch hits APP_AUTO_MATCH. It should also check that a response with a null data field reaches observers as null, and that the type field parses as 1 or 2.